The test for expired confirmation requests checks what happens when the user tries to accept a request that is more than 20 minutes old. It never checks refusing one. It should also confirm that refusing an expired request leaves its buttons visible and does not confirm it on the server, so the expiry handling is covered both ways.

Right now the test opens the late request and triggers the accept path. It waits for the dialog to close and checks the toast "The request is more than 20 minutes old and has expired". It then checks that buttonGroup on the late view is still VISIBLE. After that it asserts that confirm is 0 on the cloud side for both lastMinute and expired, then finishes. Clicking R.id.refuse on that same view is never exercised, so a change that let refuse act on a stale request, or hid the buttons, would go unnoticed.

I'll click refuse on the late view and wait with AppHost.waitFor until AppHost.requestsInFlight() reaches 0, so nothing is still running when I assert. Then I'll check that buttonGroup is still VISIBLE. I'll put these steps before the existing confirm == 0 checks, so those checks also cover the refuse path. I'm not asserting a toast here, because I haven't confirmed that refuse shows the same message. It still needs a look whether refuse opens a dialog at all.